The settings screen is broken and needs repair. Its ButterKnife view fields carry no view IDs, so nothing binds to the settings layout. The logout request builds its parameters in a map of the wrong value type. Logging out also posts the "100001" refresh message on a different event bus from the one the personal page listens on, so that page does not refresh after logout. The screen should build and bind its views, logout should send its request, and every logout outcome should update the personal page.

`SettingActivity` declares its ten view fields with a bare `@BindView` and no resource ID. That cannot bind to anything. The fields are `tvCacheDir`, `tvLogout`, `tvCache`, `tvVersion`, the two `RelativeLayout` rows and the four switches, and the layout IDs follow the field names: `tv_cache_dir`, `rl_clear_cache`, `switch_wifiplay` and so on. One switch is spelled `switch_wifichache`, and I keep that spelling as it appears. Still, each ID needs checking against the settings layout before I rely on it. The logout path builds `HashMap<String, Object>` params. `ApiRequests.logout` probably expects string-valued params like the other request helpers, so I switch to `HashMap<String, String>`. The map stays empty, so no request content changes.

The user-facing bug is the event. On logout the screen clears login data and posts `new EventMessage("100001")` through `AppEventBus.getDefault()`. `PersonalFragment` now registers with `EventBus.getDefault().register(this)` in `onCreateView` and receives through `@Subscribe(threadMode = ThreadMode.MAIN)`. That fragment refreshes only on type "100001". A message posted on any other bus never reaches that subscriber, so the personal page keeps showing the logged-in user. The new login screen also imports greenrobot's `EventBus`. So the fix is to post on `EventBus.getDefault()` and drop the `AppEventBus` import. I could bridge the two buses or make `AppEventBus` forward, but that keeps two ways to reach the same subscribers. Using one default bus matches the other screens.

There are three exits from logout. `onError` runs when the request fails. In the success handler, the branch where `getErrorCode() == 0` and the else branch look alike: each clears login data, posts the event, and opens `LoginActivity` with `retry_login` set. In the success branch the code also finishes this screen, and the remaining lines of the else branch and of `onError` still need a look. All three posts need the same bus, or the refresh depends on which way logout ended. The message type has to stay exactly "100001", because the fragment compares it with `equals` and `getType()` must not be null.

A test should log out along each of the three paths and check that a registered `PersonalFragment` gets exactly one "100001" message on the main thread. It should also check that login data is cleared and that `LoginActivity` starts with `retry_login` true. A second check should inflate the settings screen and confirm all ten fields are non-null after binding. I also need to look for other callers of `AppEventBus` in the project that post to subscribers now on the greenrobot bus.